When Android recreates the teaching sub-fragment through its empty constructor, for example after a configuration change or process death, the fragment comes back with page 0, no context and no click listener. Tapping the back or event image then crashes. The fragment should restore its page, density and listener on its own after it is recreated.

Today setTeachViewSet holds page, context, activity, onClickViewListener and Dpi in plain fields and writes nothing to a Bundle. The system rebuilds fragments through the empty constructor, so a rebuilt instance never gets these values. onViewCreated then reads page 0 and a null context. onClick calls onClickViewListener.onClickView while the listener is still null. I want the page and density to survive recreation. Arguments are the standard home for that. I can't reach the context or listener until the fragment is attached, so I'll store page and dpi in a Bundle inside setTeachViewSet. Then, in onAttach, when this.context is still null and arguments exist, I'll call setTeachViewSet again with the attach context.

onAttach runs before onViewCreated, so the fields are ready in time. The null-context check skips instances that the host already configured. Calling setTeachViewSet from onAttach sets the arguments again. That looks harmless, but it probably needs a look, because setArguments can throw once the fragment's state is saved. The ClassCastException for a host that isn't an Activity and OnClickViewListener stays as it is. TeachSubFragment01 needs the same treatment. A test should recreate the activity and then check that page, Dpi and onClick still work.